On the train-tracking screen, the home list and the upcoming-tabs section are handed their state under the wrong type. The list state goes in without the type they expect, and the tab state is treated as a composer-level object rather than a readable, writable state value. Both should receive the runtime's real state type, so that the values they read and update line up with what the composition remembers.

Right now the remembered block builds HomeListContent from listState as it is, and the tab lambda builds UpcomingTabs with value cast to ComposerState. In the runtime, remembered state objects are J.c0_2 instances, the type whose value is read and assigned. The runtime test builds one by creating J.j0_2 and casting it to J.c0_2. So ComposerState is probably the wrong view of that object. The constructors for both classes are probably being retyped to take J.c0_2 elsewhere, and these call sites have to match, or the code won't compile or the cast will fail when it runs.

I'm casting at the call sites instead of retyping the surrounding locals. The values arrive untyped from rememberedValue and the lambda arguments, and a cast keeps the rest of this function as it is. The one risk is an object that isn't a J.c0_2 reaching either site. That still needs a look where listState and the mutableState holder are created. A test should check that state kept through remember survives the recomposition a click starts, keeps its identity, and shows the updated value on screen.